In NearMainFragment's setUserVisibleHint, the local variable holding the class's simple name is called `method`, which is misleading because it holds a class name used as a log tag. Rename it so the log code reads clearly, with no change in behaviour or log output.

In setUserVisibleHint, NearMainFragment stores getClass().getSimpleName() in a local named `method`. It then uses it to prefix two Log.v calls under the "BaseFragment " tag: one every time the hint changes, and one inside the isVisibleToUser branch. The value is the class name, not a method name, so anyone reading the logging code is misled about what gets printed. I'm renaming it to `tagname` to match what it holds. The log strings, the tag and the visibility logic that follows stay exactly as they are.

I considered inlining getSimpleName() into each Log.v call. Keeping a single local avoids calling it twice and keeps the two messages consistent. The variable is local to this method, so only its two uses need updating and nothing else in the class or project is affected. No test is really needed beyond checking that it compiles. If one were written, it would pin down that the logged text is unchanged.